Chat notifications never show up for new messages. The background service meant to watch a signed-in user's conversations is never started after login. Even if it did run, it listens under the wrong database location and so never sees any conversations. The signed-in user should get a notification for messages in their conversations. The check should keep happening periodically in the background while they are signed in, and signing in again should not pile up duplicate schedules. This matters because users currently miss messages unless the app is open on the messages screen.

Right now `getFirebase` sets `messagesReference` to messages/<uid>. The listener code then calls `.child(current_user.getUid())` on it again, both for the top-level conversation listener and for each per-conversation listener. So it actually reads messages/<uid>/<uid>, which holds nothing, and no `onChildAdded` ever fires for real conversations. The existing comment even admits the doubled uid. The fix is to drop the extra child in both places, so the outer listener sees each conversation key under messages/<uid> and the inner one reads messages/<uid>/<key>. I'm keeping the reference as it is and fixing the listeners rather than the other way round, because everything else treats `messagesReference` as the user's message root. I'll update the comment to say its children are the conversations.

The second problem is that nothing schedules the job. I'll add a static schedule(Context) on the service that builds a JobInfo with `MESSAGES_JOB_ID`, points it at this service, and makes it periodic at 15 minutes, then hands it to `JobScheduler`. Using a fixed job id means a repeat call replaces the earlier schedule instead of adding a new one. That matters because LoginScreen will call it on every successful sign-in, just before `CheckIfAppIsUpToDate`. The remaining question is clearing the schedule on sign-out, which still needs a look.

A test should check two things. First, that after login exactly one job with `MESSAGES_JOB_ID` and a 15-minute period is pending. Second, that a message written under messages/<uid>/<conversation> produces a notification. Since `onChildAdded` fires for existing children too, a test should expect old messages to notify as well. Tapping the notification goes through NotificationBroadcast, which starts an activity from a receiver context, so it needs `FLAG_ACTIVITY_NEW_TASK`.